When no blood glucose is entered, the bolus calculator must give no corrective dose. With 4 ХЕ and a carbohydrate coefficient of 1.5 the insulin dose should be exactly 6.0 ЕД, and the corrective bolus should show 0.0 ЕД. It must never come out lower because an absent reading is treated as some value. A wrong corrective dose here means a wrong dose recommendation for the user.

The calculator takes the profile's targets, insulin sensitivity and carbohydrate coefficient, and combines a meal part with a corrective part. The existing test in CalculatorBolusTest covers a case with a corrective bolus of 2.0 ЕД and active insulin of 7.5 ЕД. Nothing yet pins down what happens when the glucose field is left empty. The risk is that a missing reading gets turned into some number and compared against the target, which would give a nonzero, probably negative, correction and a total below the meal dose. The correction should be plain zero when no glucose is measured, rather than a clamp applied to whatever the subtraction produces. Whether the calculation needs changing, and how it reads the empty field, still needs a look.

I want a test that sets the profile through the "Целевые показатели" screen to a sensitivity of 2.0 and a carbohydrate coefficient of 1.5. It should wait until the saved values appear, then open "Калькулятор болюса" through the PIN. It fills the other fields with 4, 5 and 24 and leaves the glucose field empty. After "Рассчитать" it checks that "Доза инсулина" is followed by "6.0 ЕД" and "Корректирующий болюс" by "0.0 ЕД". Checking the label and value as an adjacent pair keeps the assertion from matching a stray "6.0 ЕД" elsewhere on the screen.